Several fragment tests need to tear down a page's view and rebuild it, the way a pager does. They reach into HeroFragmentTest for that helper through static imports. Other tests should not depend on one test class. The helper belongs with the shared test base.

Today remake(FragmentActivity, Fragment) is a package-private static method on HeroFragmentTest. It detaches the page through the host's support FragmentManager and runs pending transactions. Then it attaches the page again, runs pending transactions once more, and calls idle(). At least three other test classes in the fragment package statically import it from HeroFragmentTest. That couples them to an unrelated test class, and it breaks if that class moves or is renamed.

I'll move the method into AppTestBase as a protected static, keeping the same body and doc comment. Subclasses then inherit it and need no import. AppTestBase needs the Fragment, FragmentActivity and FragmentManager imports. HeroFragmentTest drops its copy and its FragmentActivity import. It keeps Fragment and FragmentManager, probably because it still uses them. The three static imports also go. Behaviour should not change, so the existing tests that call remake passing as before is the check.